Memory-based decode sizing in ReplaceImageHandler still reads total memory through DeviceInfo, while other code paths use ViewUtils.getMemoryInfo. Two lookups for the same value can drift apart. Every memory-tier decision should read device memory from one shared source.

ReplaceImageHandler picks a sticker decode size from total device memory. It converts bytes to MiB by dividing by 1048576, then chooses 200 at up to 512, 400 at up to 1000, and 512 above that. It currently gets that number from DeviceInfo.getMemoryInfo(MyApplication.instance). Neighbouring code already calls ViewUtils.getMemoryInfo, sometimes next to a DeviceInfo call in the same tier chain. That means one decision can draw on two different helpers. I am moving every caller to ViewUtils.getMemoryInfo and dropping the app.di2.DeviceInfo imports. Keeping DeviceInfo as a wrapper would leave two names for one thing.

Here the swap is only the import and the receiver. The argument, the totalMemory field, the divisor and the thresholds stay as they are. The same swap has to happen in loadReplacementBitmap, the sticker coroutines, SizeListener, ImageCollageExporter and BaseExportSupport, which sometimes means a different argument or field name. The other callers still need a look to confirm no DeviceInfo reference is left. A test should check the tier boundaries: 512 MiB gives 200, 1000 gives 400, and anything just above 1000 gives 512.